On the share image screen, when the share data changes quickly, image loads for older models still complete and post their artwork, so a stale image can briefly show or even overwrite the newest one. Only artwork for the latest model should be posted.

Right now start() turns modelSubject into a Flowable with BackpressureStrategy.LATEST and runs flatMapMaybe over imageRepository.getImage. LATEST only drops models that pile up while downstream can't keep up. flatMapMaybe subscribes to every model that reaches it and keeps all those loads running at once. If the user changes the model while an earlier image is still loading, both loads finish, and whichever comes back last is posted to artwork. That can be the older one. The comment above the chain also claims LATEST keeps only the newest model, which the behaviour doesn't support.

I'll use switchMap instead. It disposes the inner load for the previous model as soon as a new one arrives, so only the newest model's artwork is posted. switchMap takes a Publisher, so I convert the Maybe with toFlowable(). An empty Maybe then just produces nothing. I'll also update the comment. A test should push two models where the first image resolves after the second, and check that only the second ShareArtworkModel is posted.